Presenters that wait for results from other screens use several different subscription types and router imports: ResultSubscription, NavigationSubscription, Subscription, Subscription2, and unclear names from router, routing and navigation packages. The write-review feed presenter should move to Cicerone's result-listener handle and the shared routing.Router, like the other presenters, so navigation results are handled one consistent way.

WriteReviewFeedPresenter imports ResultSubscription and Router from the router package. It holds two nullable fields for result subscriptions, reviewSubscription and tutorialSubscription. Other presenters in the app use routing.Router, and they are switching their result-handle fields to Cicerone's ResultListenerHandler. So this presenter is one of the places still left on the old types. The fix is to import com.github.terrakok.cicerone.ResultListenerHandler and routing.Router here and retype both fields. Adding a local alias would keep the split alive, so I will not do that.

I still need to check that routing.Router's result-listener method returns a ResultListenerHandler. I also need to check how the code later in this file assigns and disposes these fields, because the teardown call probably has a different name on the Cicerone handle. Clearing them to null should stay as it is. A test should confirm that review and tutorial results still arrive after sign-in. It should also confirm that detaching stops further deliveries.